In My Messages, deleting a comment after paging down reloads only the current page and appends it to the old rows, so stale and duplicate entries appear. A refused delete also leaves the loading dialog up. A failed pull-up permanently skips a page. The list should reload correctly, with no stuck dialog and no lost pages.

Today the request-161 success branch calls getList() with whatever pageNumber the user has reached. getList probably appends when pageNumber is above 1, so after paging the list keeps its old rows plus a freshly fetched later page. Resetting pageNumber to 1 before the reload makes it replace the list, which is simpler than removing the row locally and matches the other screens. The dialog stays up on success because the reload's own reply closes it. On refusal nothing follows, so the branch must call dismissDialog() itself. I need to confirm that the delete call shows the dialog.

onFaild closes the dialog and the refresh spinner, but the pull-up handler has already incremented pageNumber. To fix this, on a failed 153 list request I step pageNumber back down, guarded by pageNumber > 1 so that page 1 never becomes 0. The sibling activities need the same rollback with their own request codes, plus the page-1 reset after their deletes. Tests should pin three things: after paging, a delete leaves one fresh list with the dialog closed; a refused delete leaves the dialog closed; a failed pull-up retries the same page.